With the refactored live theatre turned on, the player overlay does not behave as it should when a live channel opens. It should show at the start with the stream's channel name and title. Its gear button should open the player settings listing the playlist's qualities. Right now the overlay the theatre keeps state for is probably not the one on screen, so the viewer loses these controls.

TheatreViewCoordinatorPresenter is injected with @Inject but carries no scope, so each place in the fragment's graph that asks for it probably gets a fresh instance. The theatre then keeps overlay state on one presenter while the view on screen is bound to another. That would explain an overlay that never shows the channel and title, and a gear that opens nothing useful. The fix I want is to annotate the presenter with @FragmentScope so the whole fragment shares one instance. This is the right lifetime for coordinator state and is simpler than threading a single instance through by hand. I still need to check that the component providing it is the fragment-scoped one, or Dagger will refuse to build.

In TheatreGraphTest I add a test that turns the refactored theatre on with refactoredTheatreOn and opens a live channel. It waits on the main thread until "Streamer" and "A live stream" are both shown, using a new shownWord helper. It then taps R.id.stream_settings and waits for "source" and "720p". The test runs under the w411dp-h891dp qualifier like its neighbours, and prints the shown texts whenever a wait fails.